Breaking an experience vessel that holds a very large amount of XP destroys part of it. Only a limited number of orbs spawn, and each can carry at most an int's worth of XP, so the excess is lost. Breaking the vessel should drop all of the stored XP as orbs.

When the block is removed, the block entity splits storedXp into orbs. It takes the ceiling of the total over Integer.MAX_VALUE, clamps that to between 1 and 10, then shares what remains across the orbs. An orb's value is an int, so ten orbs can hold at most about 21.5 billion XP. A vessel with 30 billion loses the rest. The cap is the whole cause, so I'll drop it and keep only the lower bound of one. Small totals still give a single orb. A total of zero still makes no orbs, because the loop also stops once remaining reaches zero.

The other option is packing more XP into each orb. That can't work, because an orb's value can't go past an int. The cost of my approach is more orb entities for huge totals, which is acceptable. The existing test asserts a fixed entity count after breaking 30 billion. That number only held because of the cap. I'll change it to assert that the summed orb values equal both placements together, 35 billion, which is the guarantee that matters. The test name should change to match.